RadarMapFragment names RxJava types through unclear short identifiers. The radar service's return type is io.reactivex.b0_2, and the background scheduler is io.reactivex.schedulers.b_2. These do not match the real RxJava API, so the radar loading code is hard to read and likely won't compile against the library. The fragment should refer to the real RxJava types by their proper names, as other parts of the project are being moved to do.

Right now loadRadarData builds a Retrofit client and calls fetchRadarModel(filter). It subscribes on io.reactivex.schedulers.b_2.d(), observes on AndroidSchedulers.mainThread(), and routes results to onRadarModelLoaded, onLoadError and showFirstFrame. RadarTileService declares fetchRadarModel as returning io.reactivex.b0_2<RadarTileModel>. Those two names are unclear. Elsewhere in the project, for example in the WeatherApi interface and the WeatherDao, b0_2 is being rewritten as Observable, so I'll use io.reactivex.Observable for the service's return type. For the scheduler holder I'll use io.reactivex.schedulers.Schedulers, which is the class that offers the io-style schedulers.

I'm keeping the fix narrow. Only the type references are renamed, and the call chain, the method references and the still-unclear d() accessor stay the same. Renaming d() to a readable scheduler method probably needs a look in a wider pass, and I don't want to change scheduling behaviour here. The names stay fully qualified, as they are today, so no imports need adjusting in this file. Other files that still mention b0_2, or the schedulers class, should get the same rename so the build stays consistent. A test should confirm that the fragment compiles and that a radar model fetch still runs off the main thread and delivers onRadarModelLoaded on the main thread.